The user offers screen's status menu listener still refers to view names that the screen's binding probably no longer generates, so the code no longer builds. Picking a status should again show the loading indicator, hide the offer list and display the chosen status title.

Today onMenuItemClick in StatusMenuItemListener reaches through fragment.binding to progressBar, offersList and statusText. It makes the progress bar visible, sets the list to GONE, copies the menu item's title into the status text and returns true to mark the click handled. The trouble is probably that the UserOffersFragment layout's view ids have been renamed, so those binding fields no longer exist. Other screens are being moved to new binding names in the same way, for example progressBar becoming loadingView in UsersListUpdater. So I will point this listener at the new fields, loadingView, offerList and applyButton, rather than bringing the old ids back into the layout.

The behaviour stays the same: the same visibility values and the same title text. The one thing I want to check is that applyButton really is the view meant to show the selected status, because setText on a button changes its label. Any other code that uses this fragment's binding, such as whatever hides loadingView and shows offerList after loading, probably needs the same renames. A test should pick a menu item and assert that loadingView is VISIBLE, offerList is GONE, applyButton shows the item's title, and the method returns true.